The game-state model reads and writes the server's game JSON through calls whose names are unclear: single letters like a, c, d, e, f, g, plus a field reference a_4. Nobody can tell at a glance which call starts an array, ends an object, reads a long or writes a value. It should use the JSON library's readable method names, like the request classes and the main game class, so parsing and serialization can be reviewed and maintained. The JSON produced and the values read must not change.

Today the constructor pulls the "user" and "game" objects out of the incoming JsonValue with a(...). It reads integers with d(...), the game id with c(...), the turn flag with e(...), string arrays with f() and long arrays with g(). It then walks the per-move square lists by calling a(n) with an int until that returns null. The serializer builds the output with a GameJsonWriter. In that code a() opens an object, a(String) opens a named array, c() closes an array, b() closes an object, and two-argument a(key, value) writes a named value. The "moves" key is emitted through a_4.a("moves"). None of this reads as what it does, and the overloads make it worse. The same a(...) name means both "start an array called this" and "write this string", and the only thing telling them apart is a (Object) cast.

The cause is just naming, so the fix is a one-to-one substitution with the library's own API. get for child lookup, getInt, getLong and getBoolean for scalars, asStringArray and asLongArray for arrays. On the writer side, writeObjectStart, writeObjectEnd, writeArrayStart, writeArrayEnd and writeValue. The request classes and the main game class are moving to the same names (ObjectMap, JsonValue, getInt, writeObjectStart and so on), so this file has to follow or it stops compiling against them. I don't want to restructure anything else here, such as replacing the manual writer with a reflective serializer. That would risk changing key order or shape, and the server depends on both.

The "moves" key needs care. The writer has no key-only call, so the current code reaches into the underlying writer field to emit just the name before opening the nested object. I'll go through an accessor, getWriter().name("moves"), and keep the IOException wrapped in SerializationException as now. The loop that reads square lists relies on get(int) returning null past the last element to end. I need to confirm the named get(int) behaves that way and doesn't throw.

Overloads are the main edge case. Once array start and value writing have distinct names, the (Object) casts on the fen strings and reserve entries become unnecessary, and writeValue(fen) should resolve to the value-writing overload. I'll check that String[] entries in the square lists still go through writeValue and come out as nested arrays. I'll also check that Long elements from the long[] loops box and serialize as numbers. The user id is read with getInt into a long, and the game id with getLong. I'll keep each exactly as it is so no value widens or narrows differently.

While doing this I noticed the reserve writer takes only even indices of the white list and odd indices of the black list, and the comment says it doesn't mirror the read path. I'm not changing that behaviour in a rename; it deserves its own look. The same goes for the local variable names in the user-stats block, which don't match the keys they read. Other files that use the renamed library types still need updating too, and I'll go through the rest of the project for leftover short-name calls.

A test should pin the round trip. Feed a known game JSON with a few alternating moves, reserves, user ids and the turn flag into the constructor, then serialize. Check the output string, key order included, against what the current code produces. Also check the parsed user stats and game id, and that the loop stops cleanly at the end of the square lists.